The ImageViewport accessor for its model is inconsistently named. Callers use getViewportModel() while the viewport's other accessors are being given shorter, uniform names. The 3D reconstruction panel should read the focused viewport's model through the renamed accessor so it keeps compiling and behaving as before.

In the focused-viewport branch of Reconstruction3DPanel, I fetch the ImageViewportModel from ivpa[focusedViewportIndex] twice. The first fetch gets the VolumeRenderer. The second passes the model to CurvedMprStateChecker.isCurvedNavigationActive to compute isCurvedImageMode. Both go through getViewportModel(). ImageViewport's accessor is being renamed to getModel(), alongside renames like getOverlayActive to isInteractive and getAnnotationColor to getHighlightColor elsewhere. So these call sites have to follow, or the file no longer compiles.

This is a pure rename. The bounds check on focusedViewportIndex, the null check on volumeRenderer, and the state computation stay as they are. I keep the local variable name viewportModel since it still describes the value. Some call sites, such as comp.getViewportModel() in ImageMouseController, keep the old name. That receiver may be a different type, so I'll check it rather than assume. Compiling is the real test. An existing test enabling the 3D sidebar for a curved-MPR or volume-rendered viewport should pass unchanged.